Across the adapters and activities, every findViewById lookup still carries an explicit cast to the view type. Recent Android tooling flags these casts as redundant. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In GroupMenuAdapter's getView, the inflated listitem_family_menu row has its title and text TextViews, the icon ImageView, the RelativeLayout and the info ImageView looked up with casts like (TextView) view.findViewById(...). Since findViewById became generic (<T extends View> T), the compiler infers the type from the declared variable, so the casts do nothing except trigger redundant-cast warnings. I am dropping them, keeping the declared types so inference still lands on the right class. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config.

I am not touching the casts that are part of an expression, such as the system-service cast to LayoutInflater, or chained calls like ((TextView) vi.findViewById(...)).setText(...) in CircleListAdapter. The chained calls have no declared variable to infer from, and getSystemService(String) returns a plain Object rather than a generic type, so they still need the cast. SettingsMenuAdapter, WelleViaAdapter and the activities get the same treatment. No behaviour changes, so a clean compile and lint run is the check that matters, plus a quick smoke test that the menus still render.